The idea post landing screen is mostly a placeholder. Tapping a room, style or search in the header only shows a toast. The toolbar search bar does nothing, and its action menu just toasts the item title. Posts can't be opened or saved properly, and a save made on the detail screen isn't reflected when the user comes back. The list is also missing "all rooms" and "all styles" choices, and viewed posts aren't reported to analytics. The screen should filter the feed, open posts, save and unsave them, and route search and notifications like the other idea screens do.

Right now the activity builds `IdeaPostLandingHeaderWithFilterAdapter` and `FeedAdapter` through listener objects. The header listener only shows toasts for room, style and search clicks. The feed listener resolves like and save requests into ids and throws the values away. Every request that is not a feed action goes to `handleUiRequest`; feed actions other than like and save are dropped. The result launcher registered in `onCreate` ignores what it receives. In the toolbar, the search bar callback is empty and the action menu shows the item title in a toast. The scroll timer tries to play video on any visible view holder. So the screen looks finished but none of the user paths do anything.

The root cause is that this activity was never moved onto the adapters' callback style. The sibling blog landing, hashtag detail and video listing activities are moving to constructor lambdas that take `IdeaPostAction` or `IdeaFilterAction`. I will do the same here: `FeedAdapter(onClick = ...)` and a header adapter built from a function reference. That lets me drop the listener interfaces and the request-type branching. I could keep the old listener objects and fill in the toast bodies, but then this screen would stay the odd one out. It would also keep depending on request types the other screens no longer use.

For feed actions, a save click sets `AnalyticsEventHelper.postEventEntryPoint`. It then calls `saveToIdeaBoard` or `unSaveFromIdeaBoard` from the delegate, depending on `isActive`, and passes the action's callback through. A post click sets `eventEntryPoint` instead and opens the detail through `routable.toPostDetail` with `resultLauncher`. The result handler then reads "POST_ID" and "SAVED" on RESULT_OK, finds the row in the adapter snapshot, and updates `isSavedInMyIdea`. If the id isn't found, `indexOfFirst` gives -1. I still need to check that `getItemAt(-1)` returns null rather than throwing. For filters, only `IdeaFeedSelectedAction` is acted on. It calls `fetchFeed` with room, style, hashtag and filter type, and fires `eventUGCPostFilter` with the same values. This means the view model's `fetchFeed` must take those optional parameters in place of `isLoadMore`.

The header adapter becomes property-based: `rooms`, `styles` and `hashtags`. The observers put a nameless-id `RoomModel` and `StyleModel` built from the "all" strings at the front, so users can clear a filter. In the toolbar, the search bar goes to `routable.toSearchDetail` and `action_notification` goes to `toNotificationLanding`. This uses the toolbar's current setters and `showActionMenu` with `ActionMenuStyle.CIRCULAR`. The search is passed `SearchFromType.SHOP_TAB`. It is unclear whether a more fitting type exists, so that is worth checking. The `handleVisualOverlaps` call takes `gravity` instead of `offsetY`, which matches how the hashtag detail calls it.

The load-state footer goes away. `contentAdapter` becomes a `ConcatAdapter` with view types not isolated, wrapping only `feedAdapter`. The skeleton now binds to `layoutLoadingSkeleton` with `fragment_feed_skeleton`, and that layout's visibility follows `feedLoading`. The layout must exist in the binding, which the blog landing already relies on. The scroll timer stops playing video. Instead, only when the countdown emits 0, it reports each laid-out item in `visibleRange` whose view is more than 40% visible through `eventPostViewed`. Before the first scroll the range is -1..-1, so no view is found and nothing is reported.

Tests should pin down several things. Selecting a feed filter calls both `fetchFeed` and `eventUGCPostFilter` with the same arguments, and other filter actions do nothing. A save click with `isActive` true saves and false unsaves, and each sets the correct entry-point field. An OK result flips the saved flag on the matching row only, and a missing id or a non-OK result changes nothing. Views are reported only at countdown zero and only above 40% visibility. Finally, the room and style lists start with the "all" entries.